The GUI tests' Javadoc comments open with short codes such as "V1:", "V2:", "P4, P8 and P5", "B3:", "C4 then C3" or "G5 and C17". These refer to an item list that is not part of the code. A reader who lacks that list cannot use the prefixes, and the codes drift out of date as tests change. Each comment already says in words what its test checks. Drop these codes from the test comments in the virtual drive, drive, battery and configuration wizard tests. The comments should read on their own, with the descriptions kept as they are.

Today the comments in VirtualDriveMenuJobsTest tag each test with an item code before the real description. Examples are "V1: 'Set Virtual Drive Properties' …", "V11: 'Erase Virtual Drive' …", and for the security test "G5 and C17 after drive security is enabled …". The other test classes do the same. DriveMenuJobsTest uses P1 to P9, BatteryMenuJobsTest uses B1 to B3, and ConfigurationWizardTest uses D3, C1, C3, C4, C5 and C14, both in its class comment and in its method comments. None of the code reads these codes. They only point a reader to a numbering that has to be looked up elsewhere, and each comment's prose already names the menu item and the behaviour it checks.

The fix is to strip the codes and leave the sentences alone. In most cases that means deleting the prefix and its colon. Where the code was the grammatical start of the sentence, the sentence still has to read. "G5 and C17 after drive security is enabled" becomes "After drive security is enabled". "P4, P8 and P5 on an offline member" becomes "On an offline member". "C4 then C3: the configuration saved …" becomes "The configuration saved …". "B1: disabling …" becomes "Disabling …". Where a plain prefix comes off a sentence that began in lower case, the first letter has to be capitalised. In the class comment of ConfigurationWizardTest the codes sit in parentheses inside a list. There I drop them and keep the parenthetical words that explain something, such as "simple mode" and "the JBOD page first, then the advanced mode".

I could instead keep the codes and add a pointer to where the numbering lives. That keeps a dependency on an outside document, though, and the tests are meant to describe themselves. I could also rewrite the comments more broadly. That risks changing descriptions of behaviour that are currently accurate, so I keep the edit minimal and leave the wording that states what each test checks untouched.

Wrapping has to stay tidy. Some comments will now be a little shorter on their first line, so I let the lines be uneven rather than reflow whole paragraphs, because reflowing makes review harder. The one-line comments, such as the ones for locating a drive and locating a virtual drive, stay on one line. I also need to search the rest of the test sources for comments of the same style, because other files probably carry the same prefixes. Class-level comments, like the one in ConfigurationWizardTest, need checking as well as method comments. Test method names and assertions do not change.

Since only comments change, no new test applies. The check is that the test sources still compile and the suite runs as before. A final search for the codes at the start of comments in the test tree should confirm that none are left.